The 4x4 month widget still calls the lunar calendar through its old, unclear API names: setDate, getLunarDayIndex, getLunarMonthIndex, lunarMonthNames and lunarDayNames. The lunar calendar class now exposes clearer names, and the other widgets already use them. This widget needs to match so that the project builds and every widget stays consistent. Its behaviour must not change.

In the 4x4 widget's per-day loop, each cell sets the lunar date with setDate(year, month + 1, d) and asks for the holiday name. If there is none, it falls back to the first entry of getHolidayNames(). If that is also empty, it shows the month name plus "月" in green on lunar day 1, or otherwise the lunar day name, and day 15 is also coloured green. The LunarCalendar class now offers setSolarDate, getLunarMonth, getLunarDay, LUNAR_MONTH_NAMES and LUNAR_DAY_NAMES. The 4x1 and 4x2 widgets already call these, so the old names here probably no longer compile.

I'll rename the calls one for one and keep the control flow the same. The arrays are still indexed directly by getLunarMonth() and getLunarDay(), so I'm assuming those return the same index the old getters returned. That is worth checking once the real implementation is written: LUNAR_DAY_NAMES has 31 slots and LUNAR_MONTH_NAMES has 13. A quick check that day-1 and day-15 cells still turn green, and that names line up with the right dates, would pin down the behaviour.